The patient registration message (ADT A28) sent to the clinic system carries wrong date text. The date of birth, the release and commitment dates, and the date stamped into the message header and event segments do not come out as the plain year, month, day digits the receiver expects. For the seeded inmate, the birth date should read 19800314, right after the mother's maiden name. The clinic needs correct dates to match and register the patient.

Every date in the adapter goes through StandardCalendar.getDateAsString with the pattern "yyyyMMdd". That covers formattedDate, built once in the constructor for EVN and MSH, the date of birth, the release date when status is 2, and the commitment date. That pattern style belongs to java.text.SimpleDateFormat. StandardCalendar probably uses its own pattern language, where lowercase "mm" means month and uppercase "MM" is read some other way or not at all. So the digits come out wrong. I still need to look at getDateAsString to confirm this. The fix is to pass "yyyymmdd" at all four call sites, not to format the dates by hand or through SimpleDateFormat. That keeps the adapter on the calendar type it already receives, and one place decides how the pattern is read. If only the birth date were fixed, the header and the commit date would stay wrong.

The pattern fix does not touch the control flow around these calls. A null birth date still throws. The release date is still set only when status is 2, and a missing commit date still reuses the earlier text. I am not changing those here. The integration test should check the exact PID run "DOE^JOHN^Q|ROE|19800314|", not just the name. That pins the birth date to the digits 1980, 03, 14 and places it after the mother's maiden name, which the test first saves into the inmate's social detail.